When audio recognition fails, the recognizer's callback can arrive with a null result. The extraction code then crashes on the forced unwrap instead of reporting the "音频解析失败~" failure to its listener. A failed request should report failure cleanly, not kill the app.

In the flash recognizer's callback inside AudExtractUtils, the code force-unwraps `result` with `!!` before parsing it into SentenceResults. The comment there assumes a null result throws before the listener runs. That assumption is wrong: a failed request delivers a null result to the callback, so the unwrap throws a NullPointerException right after the log line. The existing failure path, `results == null || results.code != 0`, already sends null and "音频解析失败~" to resultListener, so a missing reply just needs to reach it.

I'll make the parse null-aware with `result?.let { JUtils.parse(...) }`, so a null result gives a null `results`. It then falls into the same branch as an unparsable reply or a nonzero code. I prefer this to wrapping the parse in a try/catch, because it keeps one failure path and doesn't hide other errors. The comments need rewording to match. A test should give the callback a null result and check that the listener receives null and the failure message without crashing. It should also check that a valid code-0 reply still takes the success branch.